The conversation-list adapter loads sender avatars through an image-loading helper whose classes, fields and methods have short, unclear names (d_2, e_2, f_2, single-letter fields, a() and b()). Nobody can tell from reading it which display options are set or what call puts the image into the view. That makes the code hard to review and risky to change. The adapter should use the image library's own readable classes and calls. Avatars must look and cache exactly as they do now: round, cached in memory and on disk, and decoded as RGB_565.

ThreadAdapter gets its image loader from the static f_2.a() and builds a d_2 display-options object through an e_2 builder. It sets builder.q to a com.e.a.b.c.b_2 made with imageSize / 2 and sets builder.h to true. It then calls builder.a() and sets j to com.e.a.b.a.e.f and m to true on what comes back. Last it calls a(Bitmap.Config.RGB_565).b(). In getView it calls imageLoader.a(user.description, holder.avatar, displayOptions). None of these names says what it does. Before touching anything I have to map each one to a clear meaning. I read them as: the singleton getter, a rounded displayer, memory caching, disk caching, the EXACTLY_STRETCHED scale type, EXIF handling, the bitmap config, build, and display.

I want the real Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageScaleType and displayImage. I could wrap the cryptic calls in a small helper with good names instead. That would still leave the unclear types in the fields and imports, and it would add a layer that only hides the problem. The builder's methods return the builder, so I keep the same two-variable shape: builder, then bb from cacheOnDisk(true). That keeps the new code easy to check step by step against the old. This adapter never set a loading placeholder, unlike others that set default_profile, so I add none here.

The same block is copied into MessageAdapter, AttendeeAdapter and FindFriendsAdapter. Those need the same change, including showImageOnLoading(R.drawable.default_profile) where the old code set builder.a. Otherwise a half-finished migration leaves two ways of loading images. FindFriendsAdapter still extends com.b.a.a_2, which is a separate matter. I also need to check that the loader is set up once at application start. getInstance() only gives back a configured singleton if something has called init on it, and I should probably confirm that before relying on it.

A test should pin down the built options: a RoundedBitmapDisplayer with radius imageSize / 2, caching in memory and on disk both on, EXACTLY_STRETCHED scaling, considerExifParams true, and RGB_565. It should also check that getView passes user.description and holder.avatar to displayImage together with those options.